While a slider in the shape design screen is dragged, its row's label should update live: pixels for the first item, percent for the rest. Nothing should be saved until the value is committed. This must keep working now that the list adapter's custom single-row refresh helper is being reworked.

Today, when the seek bar callback fires with fromUser true, the fragment sets the item's subtitle with formatPixels or formatPercent. It then calls adapter.refreshItem(position) and returns before anything is written into designInfo. setupRecyclerView sets the item animator to null, and its comment names refreshItem as the call that redraws a row in place. The refresh helper on the adapter is changing, and other code is moving toward refreshing an item together with its data, as GridPanel.refreshItem(index, item) does. So this fragment probably should not depend on the old single-argument helper.

I'll use RecyclerView's standard notifyItemChanged(position). It rebinds just that row, and with no animator it still redraws in place without a change flash. I'll update the comment in setupRecyclerView to match. I still need to check that the adapter here is a plain RecyclerView.Adapter, so the call is available. I also need to find any other callers of refreshItem that must move too.

A test should pin down three things while dragging. The visible subtitle changes. Id 0 shows pixels and other ids show percent. designInfo stays untouched until a call with fromUser false.